The view-binding class for the publish-question screen mixes a clearly named lookup helper with calls to Utils methods whose single-letter names, `a` and `c`, say nothing about their purpose. Readers cannot tell which call looks up a view and which casts one without opening Utils. The same mix appears in the other binding classes. I want every binding to use the descriptive helper names consistently, with no change in behaviour. Views should resolve exactly as before, and missing-id and wrong-type errors should read the same.

Today the bind constructor for PublishQuestionActivity gets each clickable view through Utils.findRequiredView. It then passes that view to Utils.a along with the id, a description string and the expected class, for `cancle` and `publish`. The views without a click handler, `title`, `questionTitle`, `questionContent` and `questionImgList`, go straight from the source to Utils.c with the same kind of arguments. From the call shapes, `a` on a view casts it and `c` on the source looks up a view and casts it. The names do not say this. Elsewhere `a` also seems to be called on the source in place of findRequiredView, so one short name probably covers more than one job.

I am switching to castView for the view-plus-class calls and findRequiredViewAsType for the source-plus-class calls. Those names match findRequiredView, which the class already uses, and the argument lists stay identical, so this is purely a rename at the call sites. I am not writing lookup-and-cast code inline in each binding: the helpers keep the error messages built from the description strings in one place. The DebouncingOnClickListener wiring and the stored `cancleView` and `publishView` fields stay untouched.

Before relying on the new names, I still need to confirm that Utils exposes castView and findRequiredViewAsType with these exact signatures and the same behaviour as `a` and `c`. The other binding classes need the same treatment, and I should check that no callers of the short names remain. A test should bind a complete layout, then one missing an id and one with a wrong view type, and check that the right exceptions and messages come out.